The test helper that drags a finger across a view can only move vertically, so UI tests can swipe lists but not pagers or other horizontal gestures. A horizontal (and diagonal) swipe is wanted through the same helper. Existing vertical-only callers must keep working unchanged, so tests can exercise a pager's pages the way a user would.

Today View.drag(dy) finds the view's centre in its window. It sends a down event there through the root view, then ten moves, one every 16 ms of the main looper, each a tenth further along dy. It ends with an up at y + dy and idles a second so a list can settle. The x coordinate is fixed at the centre, so nothing can page sideways.

I'm adding a dx parameter that defaults to 0f, placed after dy, so every existing drag(dy) call compiles and behaves exactly as before. Each move then advances x by dx * step / 10 as well as y, and the up lands at x + dx. I'm not writing a separate horizontal helper because that would copy the same stepped, frame-paced dispatch. The doc comment has to mention dx, that negative means left, and pagers. A test should swipe a pager left by about a page width and check that it lands on the next page. It should also confirm that a pure vertical drag still scrolls a list the same way.